The add/edit alert screen has several problems. Editing an alert whose symbol is not in the filtered symbol list crashes the screen. When an existing alert opens, its saved price gets replaced by whatever the symbol selection fills in, and the price that does appear uses the app-wide format rather than the symbol's own precision. Submitting a price that is not a valid number, such as a lone ".", crashes instead of showing the usual "enter a price" message. The screen also keeps receiving updates after it is closed. The screen should open, show and validate reliably.

Today, when mSymbolId is non-zero, the screen looks up mSymbol.name in stringArray and calls setText with stringArray[index]. The code's own comment admits that indexOf returns -1 when the symbol is not in the filtered list, and then the lookup throws. I fall back to the symbol's own name with getOrElse. I prefer that to forcing stringArray[0], because stringArray[0] would quietly show the wrong symbol. Right after this, setScriptAndPolicy runs on the prefilled name. According to its comment it updates the price field for the initial selection. For a new alert that is what we want. For an edit it overwrites the stored alert price that was put into etAtPrice earlier.

The least invasive fix is to read etAtPrice's text before calling setScriptAndPolicy. For any action type other than NEW_ALERT, I write that text back afterwards. I don't add a flag inside setScriptAndPolicy, because the item-click listener also calls it, and a real change of symbol should still refresh the price. I still need to check that the alert data fills etAtPrice before this block runs on the edit path. If it doesn't, there is nothing to keep. Where the stored price is written, it goes through AppManager.getInstance().formatPrice, which ignores the symbol's decimal precision. mSymbol.formatPrice fits better. I need to confirm that mSymbol is set by the time that branch runs.

Both submit branches, the one for NEW_ALERT and the one for edits, check price == "" || price.toDouble() == 0.0. Input like "." or "-" passes the empty check and then throws a NumberFormatException. Using toDoubleOrNull() ?: 0.0 sends unparsable input down the same path as zero. The branch re-enables the button and shows the do_trade_price message, so there is no new error path to design.

The activity implements Observer, and it is probably registered with JedisClient somewhere in setup. Nothing unregisters it, so JedisClient keeps a reference and may deliver updates to a destroyed activity. I remove it in onDestroy before calling super. I should check where it is added so the add and remove calls pair up.

Tests should cover these cases. Editing an alert whose symbol is outside the filtered list opens without crashing and shows the symbol's name. Editing keeps the stored price, formatted to the symbol's precision, while a new alert still gets the price from setScriptAndPolicy. Submitting "." shows the price message in both branches. After the activity is destroyed, JedisClient no longer reaches it.